The user-posts grid adapter does not stand on its own. It refers to its cell holder and to the post model through dollar-sign type names, userDataa$ViewHolder and instagram$usermapdata, and it does not define the cell behaviour itself. Other screens are moving these types into their owning classes, so the adapter falls out of step with them. Each grid cell should still behave as users expect. Tapping the thumbnail opens a video in the player or a picture in the image viewer. Tapping the cell's download button asks for storage permission, then starts downloading that post and confirms with a toast.

Right now userDataa extends RecyclerView.Adapter<userDataa$ViewHolder>. It keeps an ArrayList<instagram$usermapdata>, and onCreateViewHolder constructs userDataa$ViewHolder(this, v). None of the click handling for a cell lives in this file. The adapter only binds: it hides the player badge and loads the thumbnail. Whatever defines the holder's click behaviour sits elsewhere under a name with a dollar sign in it, which is unusual and hard to follow.

The instagram class now declares usermapdata as a public static nested class, and userData switches to instagram.usermapdata and to named nested listeners. So this adapter has to refer to instagram.usermapdata too. Otherwise the generic types no longer line up with what userData.loadUserData passes in. The natural home for the holder is a static nested ViewHolder inside userDataa. It keeps an explicit adapter reference, which means the constructor shape ViewHolder(this, v) stays as it is. I'm choosing a static nested class with an explicit back-reference rather than an inner class because it keeps the existing constructor and makes the adapter dependency visible.

The holder finds thumbnail, iconplayer, download and framelayout by id. It registers itself as the click listener on both the frame and the button, and onClick tells them apart by view id. For the frame, a video post starts tube_video_downloader_dplayer with extra "vid" set to getVideo(). A picture post starts tube_video_downloader_dimageview with extra "src" set to getPicture(). The video branch must return both after launching and after an exception, so a video tap never falls through into the picture viewer. For the button, the URL is the video URL for videos and the picture URL otherwise. A Runnable wraps the download, and a fresh a_2 permission request for WRITE_EXTERNAL_STORAGE is stored in the adapter's mPermission and fired against the activity. It reuses userData.CODE_REQUEST_PERMISSION_STORAGE, so the single-item download and the download-all path share one request code. Whatever handles permission results probably needs a look to confirm that sharing the code is fine.

The download task mirrors the download-all task in userData. It calls e.a with the adapter's activity, the link, and a path built from mBaseFolderPath(), File.separator, d.a() and i.b(link), passing true. It adds the result to MainActivity.downloadid and shows a long "Download started ..." toast. This needs new imports in the file: a.d, a.e, a.i, Intent, Button, FrameLayout, ImageView and Toast.

One edge case is that onClick reads getAdapterPosition() at click time instead of capturing the bind-time position. That follows the row's current place in mData. During a layout change, though, it can return a position that doesn't index the list, and that still needs a look. Exceptions around startActivity are swallowed, so a missing viewer activity fails quietly. Every reference to the dollar-named types elsewhere in the project also has to move to the nested names.

A test should pin down the following. A frame tap on a video row launches the player with "vid" and never the image viewer. A frame tap on a picture row launches the image viewer with "src". A download tap requests storage permission with the correct URL for each media type, and once permission is granted a download id is recorded and the toast appears. It should also confirm that the adapter compiles against instagram.usermapdata as userData now supplies it.